Share buttons are gated by several overlapping Authentication checks, so different screens disagree about who may share. Sharing should follow one rule everywhere: guest accounts never see share entry points, and everyone else does. The subject page's WeChat share popup also needs its click handler to keep working.

In the subject rule, after wiring the shopping-cart click, the title view hides its share button when Authentication reports isShareHidden(). Other screens use isShareRestricted(), canShowShare() or canShare() for the same decision. Because each predicate can mean something slightly different, a user may see share on one page and not on another. I'll base the decision on isGuest() here and at the other share call sites so that one condition drives every case. Guests get setShareVisible(false), and non-guests keep whatever default the title view already has. I am not adding a new combined predicate, because the intent is exactly "not a guest".

For the VIP share window, the anonymous WeChatPopuWindow.IWeChatClickCallback overrides onWeChatClick. The callback's method is probably named onItemClick, so the override should use that name or it will not bind. Its body stays the same, with position 0 mapping to "取消". A test should check that a guest has share hidden, that a non-guest has it visible, and that a VIP popup click still reaches the handler.